The delete helpers call their sound flag "long press" or "continuous", but the value only goes to `playKeySound`, and the comment says it goes to `pressKey`. The name and comment should say what the flag really controls, so callers stop guessing. Behaviour should stay the same.

Today `performDelete` in the service takes `is_longpress`. It hands that flag only to `playKeySound` with `KeyType.DELETE_KEY`, then runs the haptic and `deleteCharacters`. The comment claims the flag reaches `pressKey`, which the code does not do. The fragment's `performDelete` has the same problem under the name `isContinuous`. The preview's first touch and its nearest-key fallback pass true there, and nothing about continuous deletion depends on it. The flag probably matches `playKeySound`'s own second parameter, which I take to be `isAlpha`, but I still need to check that against its signature.

I will rename the parameter to `isAlpha` in both helpers and fix the comment. I prefer this to adding real long-press logic, because no code reads the flag for that. The named-argument call sites must change with it: `createButton`'s ACTION_DOWN and `findNearestKey`. Any positional callers probably compile unchanged, but I should look. A test should check that the service's delete key still plays with false, the preview still plays with true, and one character is deleted each time.